Some local variable names in EventTracker say the wrong thing about what they hold. In recordFirstTag, `isFirst` holds the stored flag, which is really the opposite of "first". In the network setup, `mNetworkInfo` carries a member-field prefix even though it is a local variable. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In recordFirstTag, the value read from Prefs for the tag is named `isFirst`. The code checks whether it is not 1. If so, it writes 1 back and returns "1", and otherwise it leaves tagStr as "0". So the variable says whether the tag was already recorded, which is the reverse of what `isFirst` suggests. I'll call it `recorded`, so that `recorded != 1` reads as "not yet recorded". In the network block, `mNetworkInfo` is a local taken from getActiveNetworkInfo(). The `m` prefix makes it look like a field, so I'll rename it to `networkInfo`.

This is purely a rename. The null and isAvailable() checks stay as they are, and so do the assignments to DeviceInfo.networkType, networkSubtype and apnName, and the log text. I'll keep it to a rename rather than also flipping the condition to `== 1`, because the branch order is fine and touching logic adds risk for no gain. I'll do the same kind of cleanup alongside in the related classes. It's worth checking that no other local or field in EventTracker already uses the new names. No new test is needed, but the existing checks on first-record tagging and network init should still pass.